The pet home screen shows only a short hand-written list: header, toggle, today and timeline. The full summary screen, with its stage, alert, working-mode, focus, metrics and footer rows and the snapshot-dependent rows, cannot be used yet. Its screen builder expects an options value of an unclear type that the home screen never produces, and it refers to item-content classes that the home list cannot accept. The home screen should render the complete summary list, coloured with the same colour scheme it already computes, so users see every section instead of a cut-down view.

Today the home composable in PetComposeUtils reads the PetState and computes a ColorScheme. It then builds an inline item list with four entries, each wrapped in a ContentBody. SummaryScreenBuilder already knows how to emit the whole list: stage, alert, toggle, mode, focus, metrics, the snapshot rows, and a footer. It cannot be wired in, though. Its options field and constructor parameter are typed y2, and the screen only has a ColorScheme to hand. The mode and focus rows, ModeContent and FocusContent, take a ColorScheme, so y2 does not fit them either. I change the field, the constructor parameter and the two locals, options and focusOptions, to ColorScheme. The alert row is built from AlertContent, and I switch it to AlertItem, which is the alert item content the list should use.

The builder also writes new ComposeLambda(key, tracked, block) for every row. At the top level that name belongs to a different kind of lambda that ItemListScope.item does not accept. I could rewrite every call site as new ContentBody(...), which is what the old inline list did. A small nested static ComposeLambda that extends ContentBody and forwards key, tracked and block is less intrusive. It shadows the top-level name inside this class, so the row code keeps its current shape and each row passes a ContentBody. I add a short doc comment saying the nested class is not the top-level one, so nobody "fixes" the import later.

On the caller side, the home composable has to remember a MessageHost, a Counter starting at 0, and a mutableStateOf(null) dialog state across recompositions. It then constructs the builder with isCompact false and a null theme, and passes the builder itself as the list content. StageContent reads the scheme from PetComposeUtils.currentScheme rather than from the builder, so that field must still be set before the list runs. It already is. The builder's comments say focus and footer share one options instance, which still holds because both read this.options. They also say that a null snapshot skips the attrs, earnings and yesterday rows.

A test should check that the home list emits the stage, alert, toggle, mode, focus, metrics and footer keys in that order. It should check that the attrs, earnings and yesterday rows are absent when the snapshot is null, and that focus and footer receive the identical ColorScheme instance. It should also check that each item body is a ContentBody and that invoke returns k82.a.